In the shipping estimate disclaimer bottom sheet that checkout opens, the expected-cost amount and the label under it are hard to read. They sit on an inverse surface fill that they do not stand out from. The estimate should read clearly between the low and high costs, with enough contrast against its background. The fix needs a test that checks contrast, the way the brand cart tests already measure the contrast of drawn text.

The brand cart test class keeps a private contrast helper. It waits for shown(text, root) on the main thread, draws the hosting view into an ARGB_8888 bitmap erased to white, and takes the luminance of every pixel in the text's bounds. It returns the ratio (max + 0.05) / (min + 0.05). I want the same measurement for the shipping disclaimer sheet. Copying the helper into a second test class would let the two copies drift apart. So I am moving it beside shown in the shared retailer test utilities as a public contrast function. BrandCartJobsTest then imports it, and it drops its own Bitmap, Canvas, Color, View and shown imports because it no longer uses them directly. Its behaviour stays identical.

The real fix is in ShippingDisclaimerContent. The estimate column's background uses coreSurfaceInverse, and I am switching it to coreSurfaceEnabled so the amount and label stand out. In ShippingInfoJobsTest I add a test that navigates to the shipping disclaimer sheet with a ShippingCostEstimate of $18.00, $24.00 and $31.00. It asserts that the dollar texts appear in that order, then checks that both "$24.00" and the text right after it exceed a ratio of 3. That class needs GraphicsMode NATIVE, or Robolectric will not actually rasterise the pixels. One edge case is that the helper measures only the extremes within the bounds. It passes whenever any glyph pixel contrasts with the fill, which is enough to catch text lost on its own fill.